Code in the offer area still imports DrabeBexDetailsFactoryContext, DrabeBexDetailsContext, DrabeBexDetailsInformation and TalsaBexPrice under names that no longer match their declarations. Consumers need to compile against the current declaration names, keeping their internal references unchanged, so the build works again.

This view model imports app.driver.domain.TalsaBexPrice and app.offer.driver.DrabeBexDetailsFactoryContext directly. The declarations now carry the names TalsaBexDomainPrice and OfferDrabeBexDetailsFactoryContext, so these imports probably no longer resolve. Other consumers have the same problem, including ones in app.offer11, app.offer6, app.quote.view2 and app.driver.detail. The detail code also imports DrabeBexDetailsContext and DrabeBexDetailsInformation, which have become OfferDrabeBexDetailsContext and OfferDrabeBexDetailsInformation.

I could rename every use site in each body. Instead I'll import the new names with an "as" alias back to the old short names. That keeps each file's body untouched and confines the edit to the import lines, which makes review across many files easier. The risk is that the aliases hide the real names and could clash if a file also needs the new name directly, so I'll check that no file does. Other files beyond these probably still need the same treatment, so I'll search for any remaining old-name imports. A compile of the whole project is the real check, since plain imports give no runtime behaviour to test.